After a receive on a Pub/Sub subscription times out, a message published right afterwards can fail to reach the next receive. Interrupting the subscriber thread can drop messages the emulator has already handed out. Messages delivered to a pull that is in progress when the subscription stops should still be processed and acknowledged, not lost.

The request helper calls http.send, which blocks and can be interrupted. subscribe runs a daemon thread that keeps pulling until it is interrupted, and a timed-out receive probably ends that thread by interrupting it. If the interrupt arrives while a pull is in flight, send abandons the exchange, but the server may already have leased messages to that pull. Nobody processes or acknowledges them, so they probably stay invisible until their ack deadline expires, and the next receive on the shared "<topic>-subscription" misses them. The fix is to let the pull finish. I will call sendAsync(...).join(), because join does not respond to interruption. The response arrives, the callback gets the messages and they are acked. The interrupt flag stays set, so the loop still stops afterwards.

join wraps failures in CompletionException, so the catch has to unwrap the cause for the ContractException message and fall back to the exception itself when there is no cause. This also turns non-IO failures into a ContractException, which seems fine. The class doc should state the new guarantee. The test should let a receive time out, publish, and then expect the next receive to return that message.